When setting a customer's group tags fails, nothing tells the user. An unsuccessful server response silently does nothing, and an exception is only logged. The user should see a failure message in both cases, so they know the tags were not updated.

In SetGroupTagsLambda, the code calls customerApi.setCustomerTags with the final tag IDs. On success it reloads the customer detail and sets mutableKeyword to "标签已更新". On an unsuccessful response it does nothing at all. The catch block only logs through Log.e. So in both failure paths the user gets no feedback and probably assumes the tags were saved. I'll add an else branch that sets mutableKeyword to "标签更新失败". I'll also set the same message in the exception handler, which still logs as before. I'm not reloading the detail on failure, since the data should be unchanged.

This runs in a coroutine, so the broad catch of Exception would also catch cancellation. That would show a failure message when the screen is simply leaving. I'll catch CancellationException first and rethrow it, which keeps cancellation working and keeps the message away. Tests should check three cases. A non-successful response should set the failure keyword. A thrown exception should set it too. A cancelled job should leave mutableKeyword untouched and still end in cancellation.